The points-detail screen, which shows one student's point totals and a paged list of point records, is hard to read and maintain. It calls the pull-to-refresh layout, the option picker, logging and toasts through short, unclear names like a_2, e_2, i0, i1, f() and j(). Its view binding, adapter and record types no longer match the names used by the other list screens. The screen should read in the libraries' real API terms and use the shared binding and model types. Refresh, paging, empty/error states and the points picker must behave exactly as they do now.

Today the activity wires SmartRefreshLayout through calls whose names say nothing. It calls refreshLayout.f() on start. It registers two listeners with refreshLayout.a(...), one of type g_2 overriding a(f_2) and one of type f.r.a.b.d.d.e_2 overriding b(f_2). The show*Layout methods then end the request with j(), e() or b(). The picker is built through a_2 with an e_2 callback, it logs through i0.c, and it shows messages through i1.a. On top of that, the screen binds to a binding type whose property names (integralDetailSrlRefresh, integralAll, tvHistoryCount, tvUsedCount, rlIntegralDetail) and record type are out of step with the rest of the list screens. The sibling activities for homework and school notices are moving to the same conventions, so this one has to follow.

I work out each replacement from what the call does where it sits. The g_2 listener resets pageNum to 1 and reloads, so it is the refresh listener and its callback is onRefresh(RefreshLayout). The e_2 listener increments pageNum first, so it is the load-more listener with onLoadMore. The f() call at setup starts the first load, so it maps to autoRefresh(). In the show* methods, j() only runs on the first-page branch and is finishRefresh(). On later pages, showEmptyLayout calls e() while the error and success paths call b(). That split matters: e() is finishLoadMoreWithNoMoreData() and b() is a plain finishLoadMore(). I keep the distinction exactly, because merging them would either stop paging after a transient error or keep offering more pages after an empty one. On the picker side, a_2 with e_2 becomes OptionsPickerBuilder with OnOptionsSelectListener. The i0.c log becomes LogUtils.e and the i1.a toasts become ToastUtils.showLong. That toast length is probably right, but I should confirm it against how i1.a behaved.

I could leave the calls alone and only rename the binding fields. But the unclear names are the real maintenance cost, and the sibling screens are switching to the real SmartRefresh, pickerview and utilcode APIs in the same pass. Doing it here too keeps all the screens readable side by side. I keep the control flow untouched: the pageNum-before-request ordering, the "empty page leaves listData alone" rule, and creating the adapter once and calling notifyDataSetChanged afterwards. The only change is the names.

Other things need to move with this. The binding type becomes IntegralDetailBinding, and its properties have to be refreshLayout, integralAllText, historyCountText, usedCountText and recyclerView. The layout's view ids still need a look to make sure they generate exactly those names. The record type becomes PointsRecord, so getStudentPointsRecords in ApiService probably has to return ListResult<PointsRecord>. IntegralDetailAdapter also has to accept that list type from its new package. StatusLayoutManager.Builder now wraps binding.refreshLayout, so that view must still be the same refresh container. The "KEY_DATA" extra and ClassPointsRankResult stay as they are.

There are a few edge cases. The picker still strips "积分" from the second-level label and parses the rest as an integer. It compares the result with limitPointNum of 25: picking 30 shows "您今日可送积分不足" and reopens the picker, while picking 10 shows "赠送成功". Those strings and the limit stay byte-for-byte the same. A later page that fails must not call the no-more-data variant.

A test should pin down the refresh contract. After a first-page success, error or empty result, the refresh ends and the matching status layout shows. On a later page, empty marks no more data, while success and error only end load-more. After a refresh, pageNum is back to 1. For the picker, 30 reopens it with the shortage toast and 10 shows the success toast. The three totals should land in the renamed text views.